Auto-delete of old conversations ignores the "locked" flag. Once a thread goes over the configured limit, locked SMS and MMS are deleted just like any other message. For MMS, locked messages also count toward the limit. Locking is how users protect messages they want to keep, so auto-delete should never remove them. The count of what to keep should cover only unlocked messages, for both SMS and MMS. Separately, the SMS cleanup writes a message's body to the system log. Message content must not reach the log.

In the SMS path of MessageCleaner, the cleaner reads the date of the oldest message to keep from column 4 of the cursor. It then deletes everything in the thread whose date is strictly older than that. The comment there says plainly that the delete does not filter on LOCKED, so a locked SMS older than the cutoff is removed. Just before the delete, a Log.e call prints the row's BODY column, which puts message text in logcat on every cleanup. In the MmsCleaner, noSelectionSuffix is an empty string. It feeds both the query that finds the cutoff and the delete itself, so locked MMS are counted toward maxMessages and then deleted as well.

I only want to touch the selections, not restructure the cleaner. For SMS I add a LOCKED=0 condition to the delete. The SMS count query probably already leaves locked rows out, but I still need to check that. For MMS I replace the empty suffix with an unlocked-only suffix and use it in both places. Filtering only the delete would not be enough. Locked rows would still take slots in the newest-first list, the cutoff would move, and fewer unlocked messages would survive than the limit allows. A locked message then simply sits outside the limit. The strict "<" comparison stays, so a message with the same timestamp as the cutoff is still kept. I drop the body log line entirely; the cntDeleted log carries no content.

The tests should pin down three things. For SMS: one locked message plus three unlocked with a limit of 2 should leave three rows, and the locked one should still be there. For MMS: four rows dated 0 to 3 with the oldest locked and a limit of 2 should leave three rows, with date 0 still first. Finally, after the existing send-and-clean test, no log entry should contain text that looks like a message body.